The cart detail screen persists tfos, pantry checks, customers and prepare-call records through generic base-presenter helpers called save, update, delete and execute. Their overloads do not say what they do. A delete may really be an update of a sync flag, and a save may insert or update. A customer "save" with sync type 0 is actually meant to update an existing row. The base helpers now have intent-specific names, and the cart detail presenter should call them, so every write states whether it inserts, updates as changed, or deletes-or-updates. Behaviour and callbacks should stay the same.

Today every write in this presenter goes through a handful of overloaded base-class helpers. deleteFromCarts and the pantry cleanup call delete with both lists and single objects. The pantry paths call update with a single PantryCheck or a list. saveCart calls save with a list and a typeSync. savePantryCheck and the tfo save call save with a single entity. doUpdateCustomerActive calls save with a customer and a literal 0. getListCartByCustomer runs through execute. From a call site alone I cannot tell whether "delete" removes a row or only marks it for sync, or whether "save" inserts or overwrites. That ambiguity is the need here.

The base presenter is moving to names that carry the intent, and the sibling presenters are already being moved onto them: RoutePlanPresenter uses updateAsChanged and insertNew, and PantryCheckPresenter uses updateListAsChanged for its tfo lists. This presenter has to follow, and each call needs the right mapping, not a blind rename. Single-object deletes of a PantryCheck or Tfo become deleteOrUpdate, and list deletes become deleteOrUpdateList. The "OrUpdate" probably reflects that records already synced are flagged rather than dropped, but I should confirm that in the base class. Single updates become updateAsChanged and list updates become updateListAsChanged. The cart tfo list with typeSync becomes insertListWithSyncType. The single pantry check and tfo saves become insertOrUpdate, because both may or may not already exist. The tfo path even assigns an Armstrong2TfoId when it is null, so new rows are expected.

The customer call is the one I most need to get right. doUpdateCustomerActive passes an existing customer with sync type 0. Its intent is an update, so it maps to updateWithSyncType and keeps the 0 unchanged, not to any insert variant. getListCartByCustomer switches to executeRequest. Other presenters still call execute for their requests, so I still need to check what separates the two in the base class before I assume they are interchangeable.

I prefer explicit names over keeping the overloads plus comments. With overloads, one wrong argument type silently selects a different operation. A named method makes the choice visible in review and greppable. I am not changing the callbacks. Each site keeps its ICompletable or NothingListener, so view reactions like saveCartSuccess with the computed total, or the "customer has been removed" message in deleteTfo, fire exactly as before.

On edge cases, the pantry list writes are already guarded by size() != 0 checks, and those checks stay. deleteFromCarts passes whatever getTfosDeleted returns without a guard. I should check how deleteOrUpdateList handles an empty list. The leftover-pantry branch keeps its split: with remaining SKUs it updates as changed, and when it is empty it deletes or updates. The same holds when mPantryCheck's SKU list becomes empty. The prepare-calls handler still clears addToCartCatalog before updating.

A test should pin down, for each entry point, which DAO operation runs. deleteTfo should go through delete-or-update and report success to the view. doUpdateCustomerActive should update an existing customer and never insert a duplicate. saveCart should insert the tfo list with the given sync type and report the total. Emptying a pantry check should remove or flag it, while a partial removal updates it as changed. A compile check over the whole project will also catch any caller still using the old names.